The API-level checks in PullToRefreshView compare SDK_INT against bare numbers such as 14 and 11. Readers can't tell which platform release each branch targets. These checks should name the Android version they mean, matching the way the rest of the app is being cleaned up.

PullToRefreshView makes two version decisions. The upward-scrollability check works scrollability out by hand when SDK_INT is below 14. For an AbsListView it looks at the first visible position and at whether the first child is clipped above the top padding. Other views use scrollY. After offsetting the target view, the code calls invalidate() only when invalidateView is set and SDK_INT is below 11. Both numbers are magic literals, and the comment next to the first one only helps partly. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with HONEYCOMB, since those are the constants with exactly those values.

The comparison operators stay strict less-than, so behaviour does not change, including at API 14 and 11 themselves. The adapters, ReflectionContainer and the fragment get the same treatment with HONEYCOMB, JELLY_BEAN and LOLLIPOP. Existing pull-to-refresh behaviour checks are enough, because the values are identical.